The screens that include the shared title bar still cast that include to the old `ProfileHeaderBinding3` type. The title bar now uses `TitleLayoutBinding`, so these casts no longer match its binding type. Home, settings, user info and the other screens should use the new title binding and compile cleanly.

HomeFragmentBinding extends RefreshListBinding5 and passes the included title layout at slot 1 to the superclass constructor, cast as ProfileHeaderBinding3. It then drives `titleBinding` through invalidateAll and requestRebind. The title include now has TitleLayoutBinding as its binding type, and the base class probably now expects that type, so the cast has to change. I will keep the same slot index, because the include position in the layout has not moved. ViewDataBinding also requires subclasses to implement setVariable and onFieldChange. This binding has no variables or observable fields of its own, so I'll add minimal overrides: setVariable reports true and onFieldChange returns false.

The same fix is needed in every sibling binding that includes the title: feedback, settings, user info, the title-only screen, article detail, teen password and exam detail. Some of these also need their base class or field name updated, for example `titleInclude` in exam detail. A test should inflate the home layout, check that bindings[1] resolves to a TitleLayoutBinding without a ClassCastException, and check that invalidateAll leaves pending bindings that executePendingBindings then clears.